The search box on the TV brand lists does not work with the current brand data. Both the IR brand list and the Wi-Fi TV brand page now use brand cards whose display name is a title field. The Wi-Fi TV page is a different fragment from the palette screen the search handler was written for. Typing in either box should narrow the list to brands whose title contains the typed text, ignoring case. Clearing the box should bring every brand back. The visible list should refresh right away so users can find their TV brand.

Today SearchTextWatcher picks its behaviour by mode. Mode 0 casts the host to BrandListFragment, walks its list, casts each entry to the brandmodel ColorItem, and keeps entries where StringMatcher.matches on the item's name field accepts the query. It then assigns the new ArrayList to the adapter's items field and calls adapter.a.b(), whose meaning is unclear from here. Mode 1 does the same against PaletteFragment and the palettemodel PaletteItem. Every other mode forwards typing to KeyboardFragment, and the new keyboard page relies on that by registering the watcher with mode 2.

The brand models the screens now use are colors.ColorItem and palette.PaletteItem. Both expose title rather than name. The Wi-Fi TV page is WifiTVsFragment, which still keeps its brands in a palettes field and has an adapter field. MultiItemAdapter's list now sits in itemsOrCallback: the new ItemClickListener reads itemsOrCallback as the list for IR brand clicks and contextOrItems as the Context. So the watcher needs four updates. It retargets its imports and the mode 1 cast, matches on title, writes the filtered list into itemsOrCallback, and refreshes through notifyDataSetChanged() rather than the opaque a.b() chain. For matching I use Kotlin's StringsKt.contains with ignoreCase true. That gives a case-insensitive substring test, and an empty query matches everything, which fits the existing comment that clearing the query shows every item again. The KotlinIntrinsics import moves to its new package as well. I also update the class comment to name WifiTVsFragment.

Edge cases stay as they are. The source list is only read, and a fresh ArrayList is built each time. A null adapter means the list is not built yet, so nothing is pushed to it. The host must match the mode, or the cast throws ClassCastException, and that contract is unchanged. I use String.valueOf(editable) for the query, so a null editable becomes "null" rather than crashing. I keep that as is. Other parts of the two cases, like the label update between the filter and the adapter push, should be checked to confirm they don't still reference the old name fields.

A test should check several things. In mode 0, a query like a lowercase fragment of an uppercase brand title keeps only the matching ColorItems in the adapter's itemsOrCallback. An empty query restores the full list. Mode 1 with a WifiTVsFragment host filters PaletteItems the same way. A host with a null adapter does not throw.